On the Chat tab, the Find page opens empty: a post published before sign-in never appears there, so the feed test cannot tap it. The page's first opening should show current posts, and the test should pin down that this works once the main screen is up.

Right now ChatFindVipFragment's lazyLoad is empty, so nothing is fetched when the page first becomes visible. Any content has to come from some other path that probably only fires later, and a first visit shows nothing. I want lazyLoad to call onUserVisible so the first opening loads the same way later visits do. That is simpler than adding a separate first-load path, and it keeps one loading routine. Whether onUserVisible tolerates being reached this early still needs a look.

The feed test currently publishes "午后散步" before signIn. That doesn't prove the Find page fetches on first opening, since the posts could be baked in at creation. The main screen builds the Chat tab's pages at once, so I move the publish to after signIn and the location prompt's app.back(). Then tapping tv_third, goChatFind and the post checks that the first opening shows a post made after the page was created.